The generated view-binding classes call helpers named `butterknife.b.c` with single-letter methods (`c.b`, `c.c`, `c.d`). That makes the bindings unreadable and ties them to an unclear helper package. They should instead call Butter Knife's public `butterknife.internal.Utils` helpers under their real, descriptive names.

In BaseActivity_ViewBinding, the constructor binds `mSnackBarPosition` through `c.b(source, R.id.snackbar_position, ..., CoordinatorLayout.class)`, imported from `butterknife.b.c`. Nothing in the name says whether a missing view is tolerated. Across the related bindings, `c.b` is used for views that may be absent, `c.d` for views that must be present, and `c.c` for a plain `View` with no class argument. That mapping matches `Utils.findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. Here the snackbar anchor may be missing from some layouts, so it becomes `Utils.findOptionalViewAsType` with the same id, description string and `CoordinatorLayout.class`.

I keep each call's optional-or-required meaning exactly as it is. I don't flip anything to required, because that would crash layouts that lack the view. The swap has to happen in every `_ViewBinding` class together, including the base fragment, the navigation activities and the ad delegate, so no file still imports `butterknife.b.c`. A test should inflate a layout without `snackbar_position` and check that binding leaves the field null instead of throwing.